The Grok conversation repository factory is typed against opaque, unclear type names: its dependency parameters use `Hf.a` and `Oe.c_2`, and the shared JSON dependency is cast to `uh.c_2`. Nobody can tell from the signatures what these types are, so wiring, reading and testing the factory is harder than it should be. The factory should state its dependencies in terms of the standard injection provider interfaces and the real serializer type. It should still build a `GrokConversationRepository` from the same arguments as before.

Right now `GrokConversationRepositoryFactory` takes most of its collaborators as `Hf.a<...>` and one, `deviceEnvInfoProvider`, as `Oe.c_2<...>`, and it implements `Oe.c_2<GrokConversationRepository>` itself. In `get()` it pulls `SharedProviders.getProviderTwo` and casts the result to `uh.c_2`. Those names carry no meaning, but the way they are used tells me what they are. `Hf.a` is a lazily resolved provider, which is the `javax.inject.Provider` contract. `Oe.c_2` is dagger's internal `Provider`. The value cast to `uh.c_2` is the kotlinx `Json` instance that the repository constructor expects.

I'll swap each of these for its real type: `javax.inject.Provider` for the former `Hf.a` parameters, `dagger.internal.Provider` for `deviceEnvInfoProvider` and the supertype, and `kotlinx.serialization.json.Json` for the cast. I'm keeping the split between the two provider kinds rather than collapsing everything onto `javax.inject.Provider`. Callers such as the user component hold these fields as `dagger.internal.Provider<*>`, and the factory is itself consumed as a dagger provider. Unifying them would make those call sites fail to compile. `coroutineScope`, `authInitialisationUseCase` and `ioDispatcher` already have meaningful types, so they stay as they are.

The same renaming has to happen wherever these aliases appear. That includes sibling service factories, `ClientProvider`'s socket branch, the user component's field declarations, and the reload test that builds `GrokConversationRepository` directly with the `Json` cast. A test should confirm that `get()` still constructs a repository and that `getProviderTwo` really yields a `Json`, so the cast doesn't throw at runtime.